The feedback delete dialog no longer builds against the current shared libraries. The toast helper has moved to a new package, the event-reporting helper has renamed its parameters, the dialog window binder has a new entry point, dp conversion no longer returns an Int, and view lookups now return nullable types. I want the dialog to compile again and behave exactly as before: the same exposure and submit events with the same values, the same layout spacing, and the same submit and close behaviour. Other screens are being brought in line with the same APIs, and this dialog must not hold that work up.

Right now the dialog reports "expose_del_feedback" when it appears and "click_del_feedback_submit" when the user submits with something selected. Both calls use named arguments: deleteType, groupId, selectedIds and, on submit, extraParams. The submit payload puts the chosen option type values, joined with commas, into feedback_options. The window is set up through DialogLifecycleBinder.findAction(this), which returns null when no binder is available, so that chain uses safe calls. The layout code treats the result of dpToPx as an Int: row margins of 32dp for the first row and 12dp after that, a 12dp margin on the right cell, and a 52dp option height. The submit button and close icon are looked up with findViewById and used as non-null values. The toast import points to the old toast package.

None of this compiles against the updated dependencies. showToast now lives under messaging. FeedbackDelete.reportDeleteEvent names its parameters type, workId, imageIds and extra. dpToPx probably returns a Float now. findViewById is typed nullable. The binder is obtained with bind(this), which returns a non-null object whose builder calls are also non-null. I will fix each call site in place rather than add Int-returning wrappers or local shims. The other files being migrated follow the same pattern, with .toInt() on dpToPx and !! on findViewById, so matching them keeps the codebase consistent.

The argument mapping matters more than the renames themselves. The dialog's groupId goes into workId, selectedIds into imageIds, and deleteType into type, so the reported values stay the same. The submit extras keep the same JSON key and the same format. In FeedbackDelete, showDialog calls setDeleteParams, and that call's argument order needs checking against the dialog's signature, which takes the record id before the work id. If the two ids are swapped there, recordId and groupId are reported under the wrong names. That is wrong even though the code compiles.

Some edge cases. Calling .toInt() truncates rather than rounds. On densities where the float has a fractional part, margins and heights can end up one pixel smaller than before, which I accept. Using !! on the submit button and close icon means a missing id crashes at lookup rather than at first use. Before, the non-null view was dereferenced right away anyway, so in practice nothing changes. For contentLayout, a safe call means that when it is null the option rows are silently not added. Whether contentLayout can actually be null at that point still needs a look. The binder change also changes behaviour a little: the old chain did nothing when findAction returned null, while bind(this) always applies setHeight(-1), expand and commit. That is the intended full-height expanded sheet.

Alongside this, FeedbackDelete needs the same treatment for its bar view. That means the text style setter, the drawable builder moving to properties, and .toInt() on its margins. NoticeActivity and NoticeListAssem are moving to the renamed setMargins parameters, the stay-time params getter, and the new PowerList and PageConfig APIs. Those are separate edits, but they all belong to the same dependency move.

A test should check that both events carry the same type, recordId, workId and imageIds values the dialog was given. It should check that submitting with two selected options sends feedback_options as a comma-joined string like "2,5", and that tapping submit with nothing selected sends no event and leaves the dialog open. A layout check should confirm the first row's top margin comes from 32dp and later rows' from 12dp, and that the close icon dismisses the dialog.